The access-token validation callback that repository and gateway calls accept takes only a non-null token. Validators cannot be told when no token is present. Every gateway and repository path should let the callback receive a possibly missing token, with the same consistent signature throughout.

In the repository, `resolveUserIdentifier` declares `validateAccessToken` as `((String) -> Unit)?` and probably forwards it to the gateway's `resolveUserId`. The contacts, profile, thread and conversation gateways, and `GatewayApi`, are all moving to `((String?) -> Unit)?`. Function parameters are contravariant, so a `(String) -> Unit` cannot be passed where a `(String?) -> Unit` is expected. The repository parameter has to widen as well, or the call stops compiling. I'm widening the type rather than wrapping the callback with a null guard, because wrapping would hide the missing-token case from the validator, and passing that case through is the point.

The preview merge currently calls `parseTimestampInstant` as an extension on `updatedAt`. I'm switching both uses to a function reference, which probably means it is a plain function that takes a non-null string. For the summary side I guard with `?.let`, so a null `updatedAt` skips the preview just as an unparseable one already does. Tests should check three things: a null summary time leaves the conversation unchanged, the preview is applied only when the sequence and the parsed instants both agree, and a validator receives null when no token exists.